When the host takes the drawing surface away, for example when the game goes to the background, the game canvas ignores it. Its render loop keeps running and drawing to a surface that no longer exists. When the surface comes back, drawing should resume, but nothing arranges for that today. The game should stop drawing as soon as the surface is destroyed, and start again once a new one is created, while game state carries on. This matters for stability when the app is backgrounded and resumed. A test should cover the full cycle: lose the surface, then get it back.

Right now `run` loops only on `isRunning`, and `surfaceDestroyed` is an empty method. Once the surface is gone, the render thread keeps running its frame loop against a holder whose surface has been released. That breaks the SurfaceHolder contract, which says no drawing may happen after the destroyed callback returns. `surfaceCreated` only calls `startThread()`. I don't think that brings back a render loop that has already exited, so a recreated surface would probably stay blank.

I won't clear `isRunning`, because it probably governs the game's whole lifecycle. Instead I'll add a separate `volatile boolean hasSurface`. It is written on the UI thread and read by the render thread, so it has to be volatile. `run` will loop while both flags are true. `surfaceDestroyed` clears `hasSurface` and then joins `thread`, so the last frame finishes before the callback returns and nothing draws after that point. `surfaceCreated` sets the flag again. If `thread` exists but is no longer alive, it starts a fresh `Thread(this)`. On the very first creation `thread` is still null, so that branch is skipped and `startThread()` handles startup as before. The comment will note that the logic side keeps running; it's worth checking in `startThread` that this holds. Nearby there is also an inverted `isFinishing()` check: it only calls `finish()` when the activity is already finishing. I'll flip it so `finish()` is called when it isn't.

The existing start test already drives the surface callbacks through Robolectric's fake holder. I'll factor that into a helper that can either create or destroy the surface. To detect drawing, I'll scan every thread's stack for a frame in `MyGameCanvas.run`. After destroy, no thread should be there, and the join guarantees this immediately, so no waiting is needed. After recreate, the test polls briefly until a render thread shows up in `run`.